When a network call or a malformed server reply fails on the profile screen, the app acts as if the request succeeded. IOException and JSONException are printed and then ignored, so onPostExecute goes on to build the screen from partial or empty data instead of offering the retry dialog. Only unexpected exception types show that dialog today. The same problem affects player search and the hitlist. Any failure during one of these background requests should lead to the retry or error path, so users do not see a blank or half-filled profile with no way to recover.

In NewProfile each AsyncTask's doInBackground sets the shared success field to true before its request. It then catches IOException and JSONException on their own, and those catches only call printStackTrace. Only the final catch (Exception e) sets success to false. Because Java picks the first matching catch, the two likely failures never reach that last branch. A dropped connection or a missing JSON key leaves success true, and onPostExecute goes on to render the result rather than show the retry dialog. The field's Javadoc even states this behaviour outright.

The smallest fix is to set success = false in the IOException and JSONException handlers of every task in the class. There are seven of these try blocks. I keep the separate catches, with their printStackTrace calls, rather than folding everything into the generic catch. That way the structure and logging stay as they are, and each task changes only by one assignment per branch. The Javadoc on success also has to change, since it currently says only the general catch clears the flag. PlayerSearch and Hitlist share the same pattern and the same stale comments. They need the same treatment, including the Hitlist note claiming a missing "role" key leaves success true.

success is a single field shared by all tasks in the activity. If two tasks overlap, one could reset it to true while another's failure is still pending. That is probably rare, and this change leaves it as it is. A test should make the request helper throw IOException, and separately return JSON without an expected key. For each task it should check that onPostExecute takes the retry path rather than building the view. A normal response should still render as before.